The picker's camera/bucket click handler no longer lines up with the picker fragment and its layout, so it likely won't compile. It still uses the old button ids and old names for the picker's captured-image path and screen helper. Both buttons should keep working as before: the camera button asks for camera permission, and the bucket button resets the view and opens bucket selection.

CameraClickListener is one View.OnClickListener shared by two buttons, and it branches on v.getId(). Right now it compares the id against R.id.picker_camera_button and R.id.picker_bucket_button. In the bucket branch it clears picker.capturedImage and calls picker.viewUtil.setDrawableBackground. The Kotlin ImagePickerFragment now exposes the captured path as cameraImagePath, marked @JvmField so Java can assign it directly, and it uses screenUtil for drawable backgrounds. The layout ids for the two buttons are probably cameraButton and myCatalog now. I still need to check the layout XML to confirm those ids.

The fix is to rename the references, not to rework the logic. The camera branch still logs and requests Manifest.permission.CAMERA. The bucket branch still nulls the path, shows imageGrid, and resets cameraIcon and cameraButton backgrounds. Any other id still does nothing. I should check that screenUtil can be reached from Java. A test should click each id and check that the camera branch runs the permission request, and that the bucket branch nulls cameraImagePath, makes imageGrid visible and resets both backgrounds.